The time slot adapter doesn't compile right now. It calls `isBookable()` as a method on `TimeSlotModel`, but bookability is now exposed as a property rather than a function. The date slot adapter and a few other screens have the same kind of breakage from API changes they depend on. The time slot list needs to build again and behave exactly as before. Bookable slots should show their available icons and colours and stay selectable. Non-bookable slots should keep their unavailable styling and ignore taps.

`TimeSlotAdapter` checks `model.isBookable()` in five places. Three pick the morning, lunch or afternoon drawable for `icon2`. One chooses the unselected row's icon background and label colour. The last is in `selectTimeSlot`, where non-bookable taps are dropped with no selection change, no redraw and no callback. Bookability is probably a property on `TimeSlotModel` now rather than a function, so each of these call sites has to read it as `model.isBookable`. This is a source-level fix only. The conditions, branches and resources stay the same.

I'm going with a direct rename at each call site. I don't want to add a compatibility `isBookable()` function back onto the model. That would keep two ways of asking the same question, and `DateSlotAdapter` already needs the same edit for `Schedule.isBookable`: its text colour, its selected-card check, the three timeslot background helpers and `selectDateSlot`. Along with that, the other screens need their call sites updated to renamed parameters. That covers `minSdk` in the permission fragment, the named `TopNavBar` arguments, and the Zendesk error screen's `topContent`/`bottomContent`/`onPrimaryButtonClick`, plus `composeView.findNavController()` with its import.

One thing still needs a look. If `isBookable` is a computed property, it should still be cheap, because `onBindViewHolder` reads it on every bind. A test should pin down that binding a bookable slot sets the available drawables and a non-bookable one sets the unavailable drawables. It should also show that `selectTimeSlot` leaves `selectedPosition` unchanged and fires no callback for a non-bookable model.